The comments in this effect-block class still describe DocumentImportCoroutine kinds as belonging to "the first commit". That wording points at project history instead of at the code itself. Readers need comments that describe only what the code does, so the history reference should go.

The class-level Javadoc lists the effect blocks that take seven captured values, and it calls one of them "the first commit's DocumentImportCoroutine kind 2". The inline comment before the final return in the same class calls the gradient editor's anchor effect "the first commit's DocumentImportCoroutine kind 1". Both phrases tie the text to an earlier moment in version history. That means nothing to someone reading the class today and will go stale. The dispatch logic is correct, so only the wording needs to change. I'm dropping the history reference and keeping the kind numbers. That is less disruptive than renaming types or rewriting the descriptions.

The fix is comment-only, with no behavioural change, so no test applies beyond confirming the file still compiles. Other files probably carry the same "first commit" phrasing in their comments, and those still need a look so the wording stays consistent across the codebase.